When the playback chapter list endpoint answers with a catalog that has no chapter list, for example data containing only isChapter true, the chapter listener should hear about it exactly once, with a null list. Today it does not stop after that first report, so callers can be notified more than once or see errors. Lessons without a tag should still be titled by their name alone.

In CatalogManager.getChapterList, when the parsed ChapterModel has a null chapterItemVOList, the code calls callback.onChapterListGet(true, null) but does not leave the branch. It falls into the flattening step, where a cursor walks cataList and every ChapterDecorator gets its own position. That step was written for a present list, so with nothing to walk it probably either fails or reports to the listener again. Callers that treat null as "no catalog" would then get a second, different answer, or the request path would throw after the first answer.

The smallest fix is to return right after the null report. I could wrap the rest in an else or make the loop null-tolerant, but an early return keeps the flattening code as it is and matches how the branch already reads. I'll add a test that answers /live/playback/chapter/list with only isChapter, collects every call to the listener, and asserts that the calls equal exactly one null entry. That pins both the null value and the single delivery. I'll also add a test that feeds one chapter with one untagged lesson and checks that the lesson at index 1 of the flattened list, after the chapter header, is titled just "Intro". That fixes the title format for lessons with no tag, which the guard must not disturb.